The settings fragments reach Hilt's component manager through the single-letter methods `a()` and `c(...)`. That makes component lookup and the onAttach activity check hard to read and easy to misuse. These call sites should use the descriptively named methods instead, with unchanged behaviour.

In OtherSettingsFragment, `generatedComponent()` builds the component manager lazily under the lock and then returns `componentManager.a()`. The onAttach path calls `FragmentComponentManager.c(wrapper)` to check that an existing context wrapper belongs to the same activity before it re-initializes. Nothing from the name `a` or `c` says what these calls do. The methods on the component manager probably now have readable names, `generatedComponent()` and `findActivity(...)`. I switch to them rather than adding local helper wrappers, because a helper would keep the opaque names alive one layer down.

The logic must stay the same. The null-wrapper short circuit, the activity equality check and the "Hilt Fragments should not be retained" message all keep their current form. SecuritySettingsFragment, IntruderPhotoSetupFragment and DeleteDataConfirmationFragment use the same pattern and get the same rename, and DashboardFragment gets only the `generatedComponent()` rename. I still need to search for any other callers of the old names. A test should pin down that attaching twice to the same activity passes and attaching to a different activity still throws.